The comments in the data-binding classes refer to methods by short letters like c(), f(), g(), o(), j(), q and p. The methods themselves carry real names. Readers cannot tell which method a comment means. The comments should name the methods they describe, so the dirty-flag explanations can be followed.

In BookingLoginBinding, two comments are unclear. The one in invalidateAll() says a full refresh also calls g() on both included bindings, but the code below it calls invalidateAll() on them. The one in onFieldChange says bits 0b1 and 0b10 match no mask in c() and only make f() report pending work. From the sibling classes, c() is executeBindings(), f() is hasPendingBindings() and g() is invalidateAll(). The letters carry no meaning for a reader, so I replace each one with the method it refers to. I don't add more explanation, because the facts in the comments are unchanged.

The same letters appear across the other binding classes. Those also map o() to setVariable(), j() to onFieldChange(), and q/p to updateRegistration/updateLiveDataRegistration. I replace them all the same way so the classes read alike. One BoardingPassBinding comment mentions an included binding's "j field"; I reword it to point at setContainedBinding. There is no behaviour to test, because only comments change.